The firm page's pull-to-refresh still works from the old load-state type. It does not follow the network layer's load outcome. Its body also expects to be handed a particular object, and that breaks once the container passes in the loaded value. The firm page should draw its body only after the last load succeeded, and should show the refresh indicator while a refresh runs, without failing on a type cast.

Today kind 2 of FirmPageLambda reads `pageModifier` as a `LoadState` and hands it to the refreshable container. The content bodies for kinds 0 and 1 cast their receiver to `Envelope` and to `LoadState`. They never use that receiver; they only pass it to `R8.k_2.f` under the name "$unused$var$". The container now takes an `app.network.model.Outcome` and a refreshing flag. It fills the content slot only when the state is a `Success`, passing that success's value. With that, the receiver those bodies get is the loaded value, whatever type the page loads. The hard casts would then throw ClassCastException. I could cast to the real value type instead, but the bodies ignore the receiver, so typing it as `Object` avoids tying them to the payload.

In kind 2 I read `pageModifier` as an `Outcome` and drop the now-unused `LoadState` import. What `pageModifier` actually holds, and whether `refreshingState` feeds the new refreshing argument, still needs a look where they are set. If a success value can be null, the check in `R8.k_2.f` would probably trip, so that is worth confirming too. A test should pin down three things. A successful load draws both bodies without a cast failure. A loading or failed outcome draws the header but no content. The indicator follows the refreshing flag.